GroovyService, along with several neighbouring classes, has small bits of needless code: a local that is set to null and then overwritten at once, and a temporary that is returned on the very next line. I want these tidied so the code reads more directly, with no change in behaviour.

In getScriptClass, scriptClass is declared as null and then immediately assigned from scripts.get(text). The null start does nothing, so I can declare and assign it in one statement. The null check and the synchronized block on scripts that follow stay as they are. In the entity stub code, the instance from entityStubClass.newInstance() goes into a local o only to be returned, so I can return the call directly. It is still inside the same try, so the surrounding catch (Exception e) handles failures exactly as before.

I am doing the same pass in the related classes: dropping single-use locals, unused locals and redundant casts where generics already give the right type. I am not merging the lookup into the locked path or otherwise restructuring the caching, because that would change behaviour and is outside a cleanup. Since nothing should behave differently, existing tests should pass unchanged. A test might pin down that a repeated getScriptClass call on the same text returns the same cached class.